Several room-screen classes have names that no longer say what they are. The chat message list fragment in the room2 package is called RoomMessageFragment. The main room fragment is RoomChatFragment. The shared cache is AppDataCache. The generated binding types carry generic names. A reader of the room gesture listener cannot tell which fragment is which. The wanted outcome is consistent, descriptive names across the room code so that the message list fragment is clearly the chat fragment. Behaviour must not change.

The gesture listener in app.chatroom.ui takes the adapter's fragment as a RoomMessageFragment. It calls its static getSenderId for both the mention and the user-card paths. It also reads the avatar and nickname of the logged-in user through a loginUser() call. The names are the problem. app.room2.RoomMessageFragment is really the room's chat fragment. That name becomes free because the old app.room.RoomChatFragment is renamed to RoomFragment, so the room2 class can take RoomChatFragment. Alongside that, AppDataCache becomes ChatSession. CardBinding becomes ChatMsgItemBinding, with fields ivTribeTag and ivAdminTag matching the strings already in the null checks. ChatRoomFragment.IGetChatRoom becomes ChatRoomHost. loginUser also turns into a Kotlin property, so here I read fragment.loginUser?.avatar and fragment.loginUser?.nickname.

I am doing a straight rename rather than a type alias, because aliases would keep both names alive. In this file only the import, the fragment's declared type, the two getSenderId calls and the loginUser access change. The null handling stays as it is: a null login user still gives null fields, and a null current message still opens the card with a null id. Other users need the same rename, including VipUserBinder, TouchCoroutine, VoteUserClickListener and EffectPanelFragment. Probably other files do too, and a search for the old names should confirm none remain. The test is that the project compiles. A check that a long press still builds the same UserBean, and that a tap still calls showUserCard with the sender id, pins down unchanged behaviour.